The method in AccessibilityUtils that opens or closes the recent-apps screen uses local variable names that describe the wrong action. The reflected method handle is called clearAll and the fallback intent is called closeRecents, but both actually toggle recents. These names mislead anyone reading or changing the code. The variables should be renamed to match what they do, with no change in behaviour.

The method first tries reflection. It gets the status bar binder's interface descriptor, gets the Stub through asInterface, looks up toggleRecentApps, makes it accessible and invokes it, then returns true. If that throws, it falls back to an Intent with the action com.android.systemui.recent.action.TOGGLE_RECENTS, aimed at the SystemUI RecentsActivity component with FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The Method is held in clearAll, probably copied from a clear-notifications helper, and the Intent is held in closeRecents even though its action toggles. Neither name fits, so a reader could think the method clears notifications or only closes recents.

I'm renaming them to toggleMethod and toggleRecents. I'm keeping the local variables rather than inlining the calls, because setAccessible needs the Method handle and the Intent is set up in several steps. The exception handling, the return values and the order of the two attempts stay exactly as they are. The rename is local, so no callers are affected. No other files need to change. A test would check only that behaviour is unchanged, and that is hard to check without a device, so compiling the code and reviewing it by eye should be enough.